`AllFunctionsModel.parseQuery` throws when the query string has a pair with no "=", such as a bare flag like "debug" or a trailing "&&". It should tolerate such input, skip the malformed pair, and still return the well-formed parameters instead of failing outright.

`parseQuery` splits the query on "&", takes each piece, finds the first "=" with `indexOf`, and puts the part before it as key and the part after as value. When a piece has no "=", `indexOf` returns -1, and `para.substring(0, -1)` throws. The whole call fails even if every other pair is valid. The doc comment even records this ("makes substring throw"), so it is known behavior, but it is a poor one for a parser fed by URIs from outside.

I'll check for -1 and skip that piece with `continue`. Mapping it to an empty value or to null is the other option, but skipping is the smallest step and keeps the existing output for valid pairs. Duplicate keys still overwrite, values are still not decoded, and a piece like "=x" still yields an empty key, as before. I also update the comment. A test should cover "a=1&flag&b=2" giving only a and b, plus an empty piece from "a=1&&b=2" and a value holding a second "=".